VoiceMsgEngine.stopPlay() does not stop a voice message that is playing. It only releases the recorder, so playback keeps going after the UI asks it to stop. Calling stopPlay() should halt the current playback, and afterward isPlaying() should report false. The record-then-stop test should also stop the recorder the right way, instead of depending on stopPlay's recorder side effect.

Today stopPlay() calls RecordEngine.getInstance().release(), which acts on the recorder and not the player. That is the bug: anything that calls stopPlay() during playback leaves the audio running. It also explains why the existing recording test calls engine.stopPlay() and still asserts that isRecorderStopped() is true. The fix is to route stopPlay() to AudioPlayerEngine.getInstance().stopPlay(true, true), the player that startPlay is presumably driving. I should check what the two boolean flags do in AudioPlayerEngine before relying on them.

Once stopPlay() stops touching the recorder, the recording test would leave the recorder running. It needs to call stopRecord() instead, which is the correct call anyway. I also want a new test that pins down playback stopping. It signs in, writes a small file under getVoiceFilePath, and registers its DataSource with ShadowMediaPlayer as 5000 ms media so Robolectric can "play" it. It then asserts that startPlay returns true and isPlaying() is true, calls stopPlay(), and asserts that isPlaying() is false. That needs a java.nio.file.Files import to write the bytes.